When the app's process is killed while the genre filter result screen is in the background, the screen does not come back properly from its saved state. It should show the same station list on return as it did before, for example the five Worship stations.

Today the filter result screen is built from its launching intent. After process death, Android recreates it from the intent plus a saved Bundle. The test so far only checks the first launch: five stations, in any order, and the activity title "Worship". The restore path has not been exercised at all. Recreation probably goes wrong because FilterResultActivity, or what it hosts, builds its list from state that is held only in memory. That state is gone when the screen is recreated with a non-null savedInstanceState. The exact cause still needs a look in the activity and its adapter or fragment setup. The other changed files should make the screen rebuild correctly from the intent and the Bundle, rather than rely on anything left over from the first run.

In ListsTest I use Robolectric rather than a live recreate. I build a fresh FilterResultActivity from the original intent, set it up, and save its instance state into a Bundle. Then I build a second instance with setup(state), which mimics a cold restore. I assert through Screens.waitFor that its recycler_view_filter_result ends up with five radio_name rows. Waiting matters because the list probably loads asynchronously.